In the tutorial hints, the caption sentence is drawn just below or above whichever area is being highlighted, so it jumps around and can land in the middle of the screen over the content the player is meant to look at. The caption should sit in a fixed strip at the bottom of the screen, moving to a fixed strip at the top only when the highlight reaches down there. The large general frame should leave room for the caption below it.

Right now the hint routine draws three nested yellow outlines around the rectangle `r`, then places a 640-wide, 40-high dark band with the `word` text at `r[1] + r[3] + 30` if that is under 470, otherwise at `r[1] - 30`. So the caption follows each highlight: under a small button it sits mid-screen, and for the big `{ 100, 80, 600, 400 }` frame the bottom is 480, so the band goes to y = 50, tight against the top of the frame. I want two fixed slots: y = 450 when the highlight's bottom edge (`r[1] + r[3]`) is below 420, and y = 20 otherwise. That gives consistent reading positions instead of nudging the caption around each highlight.

For the big frame to get the bottom slot, I shrink it to `{ 100, 90, 600, 300 }`, so its bottom is 390 and the caption falls at 450. A highlight whose bottom is exactly 420 or more switches to the top slot. The `BTN_ITEMSHOP`, `BTN_BUYSHOP` and `BTN_BACK` rects referenced in `JIAOXUE_RECT` still need a look, so that none reaches up into the top band while also ending at or below 420. A check should pin down that, for every `JIAOXUE_RECT` entry, the caption band does not overlap its highlight.